The download code for base data has parameters and locals with meaningless names. The abstract `getRemoteUrl` takes a bare `z`, the resolved URL sits in a variable called `str`, and the progress callback's arguments are `j`, `j2` and `z`. Readers can't tell what these values mean without tracing callers. I want descriptive names throughout, with behaviour left exactly as it is.

In `BaseLoadClient`, the download method reads the local-environment flag from `SettingsStore.isLocalEnvironment`. In a local environment it uses `getRemoteUrl` directly. Otherwise it passes the result through `ServerPathUtils.resolve`. It stores that in `str`, logs it, and hands it to `downloadFile` and a `FileDownloadCallback`. The boolean argument to `getRemoteUrl` is always that environment flag, so I'm naming the abstract parameter `isLocalEnv` to match the local that feeds it. `str` becomes `url`. For the empty `onProgress` override, the two longs and the boolean become `bytesRead`, `contentLength` and `done`. That follows the progress-callback shape used elsewhere, where the other loaders use names like `bytesWritten`/`contentLength`/`done` or `currentLength`/`totalLength`/`finished`.

This is purely a rename. Parameter names aren't part of Java signatures, so subclasses that implement `getRemoteUrl` with their own parameter name still compile. Still, they should probably get a look so they read consistently. The same cleanup is worth doing across the other `FileDownloadCallback` overrides at the same time. In `FileDownloadCallback` itself, `LoadManager` and `BaseTemplateLoader`, the `Call<File>` parameter is oddly named `cellPosition` or `position`, and it should simply be `call`. The `ResponseBody` in `convertResponse` should be `body`, not `file`. No test needs to change. Existing download tests, if any, should pass unchanged, and a compile of all subclasses confirms nothing else depends on the names.